The class that turns plain clipboard text into HTML-escaped text is called `Lexer`, which suggests tokenizing and misleads anyone reading the paste path or its tests. It should carry a name that says what it does, with behaviour left exactly as it is.

In HtmlImporter, text/plain clipboard data goes through `Lexer.process` with the character array, offset 0, the length and two false flags. A null result means the original text is used unchanged. The class itself escapes markup characters to entities and turns line breaks into breaks. "Lexer" describes none of that, and the comment above the call repeats the misleading word. I am renaming the class to `PlainTextToHtml` in the same package and updating its private constructor. I am not wrapping it or leaving an alias, because a straight rename keeps one name for the job.

Every caller has to change with it: the import and call here, and the test in MediaRulesTest. The signature and arguments stay identical, so the null-means-unchanged handling here still holds. The existing assertions should keep pinning the behaviour under the new name. "a<b & c\r\nd  e" gives the `<br>` form with both flags false and the `<p>`/`&nbsp;` form with both true, and "plain words" returns null. Other callers probably need a search too.